AiRankings' serialization code is built on a private set of helper types in the `unnamed` package: its own Lazy, CompositeEncoder and Decoder, Empty list, equality helper, serializer marker and empty-serializer array. These duplicate the Kotlin standard library and kotlinx.serialization types that the real encoders and decoders use at runtime, so the class does not plug cleanly into the library. It should use the real library types directly. Encoding and decoding must behave exactly as now: an absent or empty mostTrackedHours list still round-trips to the same value as new AiRankings(). The sibling data classes need the same treatment.

Today AiRankings wraps one optional list, mostTrackedHours. The decoding constructor checks bit 0 of seenFields and falls back to Empty.INSTANCE when the field was absent. The no-argument constructor uses the same value. serialize skips the element unless shouldEncodeElementDefault says otherwise or the list differs from Empty.INSTANCE. Equality goes through TimerComposablesKt.areEqual, and the element serializer is held in a Lazy built by LazyFactory.lazy in PUBLICATION mode. All of these, plus CompositeEncoderImpl, SerializerMarker, TypeParameterSerializers and UnknownFieldHelper, come from the `unnamed` package rather than from kotlin or kotlinx.serialization.

That is the root of the problem. The encoder handed to serialize is a kotlinx.serialization CompositeEncoder, so casting it to CompositeEncoderImpl before encodeSerializableElement is at best redundant and at worst a ClassCastException. The library's shouldEncodeElementDefault also takes the element index as well as the descriptor, and the one-argument call does not match it. The fix is to import the real types: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode; kotlin.collections.EmptyList; Intrinsics.areEqual; and from kotlinx.serialization, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The single element sits at index 0, so the default check becomes shouldEncodeElementDefault(serialDescriptor, 0), and the cast target becomes CompositeEncoder. The marker annotation on $serializer becomes the standard @Deprecated.

I could keep the local helpers and make each one extend or delegate to its library counterpart. That would keep two parallel hierarchies alive and leave every class open to drifting back onto the wrong one. Switching the references is smaller and removes the ambiguity. Two pieces stay local: DefaultValueProvider, which still supplies the lazily built list serializer, and the unknown-index error. For the error I am folding UnknownFieldHelper.throwUnknownIndex into a single UnknownFieldErrors.throwUnknownField. RaceData and TimerPersisted use the same name, so all the data classes report an unexpected element index the same way instead of each through its own helper.

I need to check the edge cases closely. The skip-on-default rule depends on comparing the list to the same empty value the constructors produce. If the constructor used one empty list and serialize compared against another, a default instance would be written out needlessly. So every occurrence of Empty.INSTANCE has to become EmptyList.INSTANCE together, including the comments describing that contract. Intrinsics.areEqual is null-tolerant equals, so a null list behaves as before. The lazy initialisation keeps PUBLICATION mode, so concurrent first use may build the serializer twice but publishes one, as now. The decode loop still passes the partially read list back into decodeSerializableElement and still treats index -1 as the end.

The same migration has to happen in the sibling files: RaceData, TimerPersisted, AiPeriodsResponse and probably the other generated serializers in the data and timer packages. That includes the index argument on every shouldEncodeElementDefault call and the cast on every encode*Element call. TimerPersisted's queue default moves from Empty.LIST to EmptyList.INSTANCE as well. Once nothing refers to the old `unnamed` helpers, they can probably be deleted, but I still need to search the project to confirm no other caller remains.

Tests should pin down the round trip. Encoding new AiRankings() should emit no mostTrackedHours key under default settings, and should emit it when the format asks for defaults. Decoding an empty object should give a value equal to new AiRankings(). A non-empty list should survive encode then decode. An unknown element index should reach throwUnknownField. typeParametersSerializers should return an empty array.